In LaunchActivity, the fullscreen window flag is set with the raw number 1024, and the package-install receiver filter uses hard-coded intent action strings. Both work but are opaque and easy to mistype. They should be spelled with the platform's named constants so readers can see the intent, with behavior unchanged. The same cleanup is going on in sibling activities.

Right now onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. The receiver setup adds the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL" to an IntentFilter with the "package" data scheme. Nothing is broken. The problem is readability: 1024 means nothing on its own, and a typo in a string literal fails silently because the filter never matches. WindowManager.LayoutParams.FLAG_FULLSCREEN has the value 1024, and Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL hold exactly those strings. Swapping them in changes no values at runtime.

I need to import android.view.WindowManager. The file already imports ViewGroup.LayoutParams, so I write the flag fully qualified as WindowManager.LayoutParams to keep the two LayoutParams apart. Intent is probably already imported, since the receiver code deals with intents, but that needs a quick check. ACTION_PACKAGE_INSTALL is deprecated and never actually broadcast, so keeping it does nothing. I'm not removing it in this pass, to keep the behavior identical. There is nothing new to test beyond a smoke check: the launch screen still shows fullscreen, and installing a package still reaches AppInstalledReciever.